The fragment code is harder to read than it needs to be, in DownloadManager6 and in sibling screens like the settings, course and lecture fragments. Navigation calls pass bare numbers such as 101 and 102 to switchFragment. Nobody can tell which screen opens without looking up the activity. Every view lookup carries a redundant cast. A few locals and fields have names that mislead, such as mBuilder2, data2 and scrolledY, which actually holds a list position and not a pixel offset. I want this cleaned up so the next person can follow the code and change it safely, with no change in behaviour.

DownloadManager6 looks up its views with explicit casts. Examples are (LinearLayout)view.findViewById(R.id.layout_download) in initList, and the TextView, ImageView and ProgressBar casts in the row-building method, the progress update paths and the pause/resume handler. With the generic findViewById the compiler infers the target type from the assignment, so the casts are noise. They do not catch a real type mismatch any earlier either: with or without them, a wrong view type still surfaces as a runtime ClassCastException at the assignment. I'm dropping them everywhere in this file. Because the declared local types stay the same, each lookup resolves exactly as before.

The notification code builds with a local called mBuilder2. The m prefix suggests a field, and the 2 suggests a first builder that isn't there. Renaming it to builder makes it read as the one-off local it is. The style, icon, title, text, content intent, delete intent and PRIORITY_HIGH all stay the same. So does the fixed id 1024, which the comment ties to releaseNotification cancelling the same notification.

The more important fix is navigation. The home-icon listener calls mainActivity.switchFragment(101, args, true), and its comment says "fragment 101". That number is only meaningful if you open the activity and check. The same 101 appears in SettingsFragment, CourseFragment and LectureFragment for the web screen, and LectureFragment uses 102 for the course list. I'm adding named constants on MainActivity, FRAGMENT_WEB and FRAGMENT_COURSE, and replacing every literal use. The constants must keep the values 101 and 102. switchFragment probably switches on these ints, so changing a value would silently send users to the wrong screen or nowhere. I'd rather add constants than an enum. An enum would mean changing the switchFragment signature and every caller, including any I haven't audited, and that goes well beyond a readability cleanup. I should still grep for any other literal 101 or 102 passed to switchFragment and check inside MainActivity that it compares against the new constants.

The same pass covers the other fragments. In CourseFragment and LectureFragment, scrolledY stores findFirstVisibleItemPosition() and is fed back to scrollToPosition. It is an adapter index, not a Y offset, so firstVisiblePosition says what it holds. CourseFragment's doc comment mentions the field by name, and that needs updating too. There, data2 becomes firstFile, matching the comment that certificate and expiry data come only from the course's first file. SettingsFragment's CheckBox and TextView casts go the same way as in DownloadManager6.

Edge cases are mostly about not changing behaviour by accident. In the progress updater, the lookups stay inside the check that data.downloadResult is neither 3 nor 1. In CourseFragment, the size guard on lectureList still comes before firstFile is read. The onPause/onResume pairing keeps using one field, so restoring the scroll position still works across the shared static instance.

For tests, there is little new behaviour to cover. I'd add a small unit check that MainActivity.FRAGMENT_WEB equals 101 and FRAGMENT_COURSE equals 102, so a later renumbering can't silently break routing. A quick manual pass should confirm four things: the home and my-room icons still open the web fragment with the right URL, a double-tap in the lecture screen returns to the course list, the scroll position survives pause and resume, and the download notification still appears and can be dismissed.